While a video is playing, headset buttons and media keys do nothing to the video. Play/pause, play, pause, next, previous and stop from a wired or Bluetooth headset, a remote, or the media session's transport controls should control the video that is on screen. They should not fall through to default handling or reach the music player. This matters because people watching with headphones expect the headset button to pause and resume the video, the same way it does for audio.

Today the activity's onKeyDown handles only the volume keys. Volume up and volume down go to PlayerMenuFragment.adjustVolume while that menu fragment is shown, and otherwise to videoController.resetOverlay. Both branches return true. Every other key goes to super.onKeyDown, so KEYCODE_HEADSETHOOK and the KEYCODE_MEDIA_* keys have no video-specific handling. The session the service activates also has no callback set, so transport controls have nothing to drive.

I'm handling the media keys in onKeyDown next to the volume branches. HEADSETHOOK and MEDIA_PLAY_PAUSE toggle through AudioController.togglePlayPause. PLAY and PAUSE map to play and pause, NEXT and PREVIOUS to playNextTrack and playPreviousTrack, and STOP to stopPlaybackAndExit. Each branch returns true so the default path never sees the key, and I'm extending the comment to say so. Routing through AudioController rather than calling the overlay controller directly keeps the keys, the session callback and the notification on one playback state. Keys that arrive while the activity has focus stop here. Keys routed by the system arrive through the media session's callback instead, which I'm wiring to the same AudioController calls in PlaybackSession.

Once the headset matters, unplugging it should also pause playback. I'm registering HeadsetPlugController in the service's onCreate and unregistering it in onDestroy. The sticky plug broadcast that arrives on registering has to be ignored for a moment so it doesn't pause immediately. The test should dispatch a HEADSETHOOK key down and assert playback pauses. It should invoke the session callback's onSkipToNext and assert the item advances. After idling past the sticky window, it should send ACTION_HEADSET_PLUG with state 0 and assert playback is paused.